The type checker rejects `new` expressions on builtin types such as `new int` or `new double*`. It tries to look up a constructor that does not exist and then reports an error. These expressions are valid C++ and should type-check to the new expression's own type.

The visitor for ASTNewExpr strips every pointer level from the type to get the base id. If the last child is an argument list, it builds the comparator from that list. It then calls stm.getConstructor( id, cmp, null, null ). A null result goes to the error path. For a builtin base type the symbol table holds no constructor, so a plain `new int` fails even though it is well-formed. I think the cleanest fix is to check CPPBuiltinType.getBuiltinType( id ) after the comparator is built and return the type straight away, pointers included. That keeps the class path exactly as it is. I prefer this to teaching the symbol table to invent constructors for builtins, which would touch lookup code far more widely.

The argument list is still visited before the early return, so any errors inside the arguments should still be reported. This version does not check arguments against the builtin, e.g. `new int(1, 2)`. I also update the doc comment to say builtins have no constructor. Tests should cover `new int` and `new int**` returning the expected type with no error, and confirm that a class without a matching constructor still fails.